The biped entity renderers, such as the one for XomitGrunseitEntity, each store their renderer factory in a local `IRenderFactory` variable that is raw-typed and used only once before being handed to the rendering registry. I want these registrations tidied so the factory is passed directly. The extra variable and its import are noise, and the raw type hides the generic type from the compiler.

Right now registerModels builds a lambda into a local `factory` declared with the raw `IRenderFactory` type. It then calls `RenderingRegistry.registerEntityRenderingHandler(XomitGrunseitEntity.entity, factory)`. The variable exists only to be passed once. Because it is raw, the compiler cannot check the entity type against the renderer type, and it probably warns about unchecked use. If I pass the lambda inline, its target type is inferred from the registry method's signature. That also makes the `IRenderFactory` import unused, so it goes.

I am keeping the lambda body as it is: the BipedRenderer with `new BipedModel(0)` and shadow 0.5f, the texture override, and the BipedArmorLayer with models at 0.5f and 1. I am not pulling the factory out into a shared helper across the sibling renderers. Each one overrides a different texture, so this stays a pure restructuring. I will move the comment saying that a second registration for the same entity type replaces this one so it sits above the registration call. The same rewrite applies to the WMPirate, Ventressp2, WatTambor, Xamster and Wampa renderers.

There is no behavior to test beyond compiling cleanly. A check could confirm that the entity still renders with its texture and armor layer.